Type 21 in the shared parcelable factory still builds and sizes arrays of the old SenderRequest class. The intent-sender request type is now IntentSenderRequest, and its CREATOR has to produce that type. Otherwise, reading one back from a parcel yields the wrong class, and callers expecting IntentSenderRequest break.

Right now ParcelableFactory's createFromParcel for case 21 reads an IntentSender and an Intent, each through readParcelable with its own class loader, then reads two ints, and passes all four to a SenderRequest constructor. newArray for case 21 returns a SenderRequest array. The test in app.core round-trips an IntentSenderRequest through IntentSenderRequest.CREATOR. It expects the intentSender, the intent's extras, flagValues and flagMask to come back, and the parcel to be fully consumed. So the factory has to build that type. I keep the read order as it is, sender, intent, then the two ints, and rely on left-to-right argument evaluation as the existing comment notes. I only swap the class in both places. That way the wire format and the type numbering stay unchanged.

Edge cases: a null sender has to round-trip as null, and readParcelable probably handles that. IntentSenderRequest.writeToParcel needs a look to confirm it writes in that same order. I should also check for any remaining references to SenderRequest. The test should pin down every field and confirm the whole parcel is read.